Pushes now land in a message centre, but nothing in the app's menu screens leads to it. Every screen's title bar should offer a messages button on the right that opens the message centre, except the message centre itself. A title that a screen sets, even while it is still being created, should also appear in the title bar.

Today the menu activity's title bar setup only wires the left button to the side menu. Nothing offers a way into the message centre, so received pushes can only be reached from their status bar notification. I will put a right icon button, using the titlebar_messages drawable and BaseConfig.RESOURCE_VERSION, that starts the intent from MessageCenterActivity.buildIntent. I gate it on isMessageCenterActivity so the centre does not link to itself. Screens that place their own right button probably still need a look, to check that they replace this one and are not replaced by it.

Titles are the second gap. The existing title-change handling deliberately ignores the activity's first report of its label, and a title that a screen sets during creation can arrive the same way and get dropped. Overriding setTitle puts the text into the centre title directly. It has to tolerate titlebar being null when it is called before the bar exists. A test should click the home screen's title bar icon and check that the next started activity is the message centre.